A manageCard request that has no action code currently does not fail in a clear way. It should be rejected with an INVALID_ACTION fault and leave the card untouched, for example its nickname. That way, malformed requests cannot silently modify or delete cards.

In the test, manageCard with an update action changes the nickname to "New nick", and a DELETE action removes the card. I need to check how the operations class branches on TActionCode. A null action code probably either falls into a default branch or throws a NullPointerException when it is switched on, rather than raising a proper service fault. The fix is to validate the action code before any lookup or mutation, and to throw the same kind of fault that expectFault already recognises, with the code INVALID_ACTION. I prefer an explicit early check to leaning on a switch default, because switching on a null enum throws before the default branch is ever reached.

The test sends a null action with an empty nickname. It expects the INVALID_ACTION fault. It then confirms through changePhysicalCardStatus that the nickname is still "New nick", which proves nothing was applied. The later DELETE must still succeed. Other call sites that handle action codes, and the fault-code definitions, still need a look.